Two beneficiary forms have no field layout. The within-bank transfer's add-beneficiary form (form 12) and a favourite payment's edit form (form 55) currently come up without their fields and without a continue button. A user therefore cannot type a new within-bank beneficiary's name and account number, and cannot change a saved bill's nickname and continue to its summary. Both forms should show their fields in the order their presenters expect, and each should have the beneficiary form's continue button, so that both flows reach their summaries.

ServiceFormFields holds one method per form that returns the list of field maps a presenter fills in. FormIdentifier picks the method by form number. Right now it has cases such as 22 for the cash advance and 42 for rewards, but nothing for 12 or 55. Those two forms therefore have no layout, and the presenters that set keys on them (o.getProcessingFees for the within-bank beneficiary, core.FavoritePaymentPresenter for the saved bill) have nowhere to put them. The class's header comment, which lists each presenter with its form, also needs the two new entries.

For form 12 I use labelledField for "name" and "accountNumber". The presenter leaves the account number editable only for a beneficiary with no product, so a labelled, editable field fits, and the presenter locks it when it needs to. For form 55, FavoritePaymentPresenter builds "nickname", "name" and "billAcctNumber" in that order, and only the nickname can be edited. No string names the nickname or the account number, so those two use plain field() with no label, and only "name" gets a label. Both forms are beneficiary forms, and their click goes through benefContinueBtn. So I use benefContinueButtonField rather than the continueButtonField used elsewhere in this class, which probably sends the click down a different path. Both return "continue_btn".

Then FormIdentifier needs cases 12 and 55. The tests should pin down the rendered text. Form 12 should read "Name||Account Number||", and typed values should reach the beneficiary summary. Form 55 should read "|Home|Name: Cairo Power|0221234567|", and the edited nickname should end up on the FawryBillPayee once the summary opens.